The view binding classes inflate their layouts with hard-coded numeric resource IDs, for example 2131558606 in ComposeScrollBinding. These break quietly whenever resources are renumbered and cannot be read. Each binding should refer to its layout through the app's generated R class so inflation stays correct and readable.

ComposeScrollBinding.inflate calls inflater.inflate with the literal 2131558606. It inflates detached from the parent and adds the view by hand only when attachToParent is true. The literal is only valid for one particular resource table, because aapt can assign different IDs on any build that adds or removes resources. Nothing checks that the number still points at the layout this binding expects, which is probably a ComposeView inside a NestedScrollView. I will import com.quaranix.messenger.android.R and use R.layout.fragment_hilt_base_8. I could keep the number and add a comment naming the layout, but that still breaks on renumbering. With the symbolic reference the compiler checks that the layout exists.

The detached inflate and the manual addView stay exactly as they are. Only the resource argument changes. The same replacement is going across the other binding classes, such as IconTextBinding3, InputBoxBinding and SwipeListLayoutBinding, each with its own layout name and an R import where one is missing. A test should inflate ComposeScrollBinding with a real parent, both attached and detached. It should check that bind finds composeView, and that the root is added to the parent only when attachToParent is true.